Robolectric tests such as ChatLayoutTest can leave the activities and screens they open still running after a test ends. That state can probably carry into later tests and make them flaky or order-dependent. Each test should start from a clean slate, with its screens closed once it finishes.

Right now ChatLayoutTest runs under RobolectricTestRunner in PAUSED looper mode and drives the program through ProgramRun and runUntil. Nothing at the class level makes sure the screens it opens get closed when a test method finishes. The same gap shows up across many test classes, in both Java and Kotlin, so patching each class with its own @After teardown would mean repeating the same cleanup everywhere. That is easy to get wrong or forget.

I'd rather keep the cleanup in one place inside the shared helper. ProgramRun.closesScreens() returns a TestRule, and each class holds it as a public final @Rule field. For Kotlin classes the rule needs @get:Rule so JUnit sees the getter. A rule also runs its cleanup when a test fails, which matters here because a failing test is the one most likely to leave a screen half-open. ProgramRun is already imported in this class, so I only need to add the org.junit.Rule and TestRule imports. The other test classes get the same field, and the one that doesn't import ProgramRun yet needs that import too. A test should check that a screen opened in one method is gone before the next method starts.